Several classes still call formatting and helper methods on the commons `FileUtils2` class. That name is misleading: besides file-size helpers it holds number, date and timestamp formatting, elapsed-time formatting, integer parsing, path checks and a line-separator constant. The helpers are being consolidated into the general-purpose commons utility class, and `FileUtils2` is going away. Every caller, including the backup progress window's report and system-properties views, must use the consolidated class. The text users see in the block report and the properties log must not change.

In `BackupProgressController` two places depend on `FileUtils2`. The block-analysis report builds a `StringBuffer` with the file name, client and server sizes, scan and transfer durations, last-modified dates, block counts and delta size. The sizes go through `formatSize` and `formatNumber`, the dates through `formatDate`, and the delta size through `formatSize`. The second place fills `logArea` with the cache directory and every system property, one per line, using `FileUtils2.LINE_SEPARATOR`. Everything else in those methods is plain appends, with labels coming from `StringDecoder.xorDecode` calls I leave alone.

These helpers are general utilities, not file helpers, so they are moving into `CommonUtil` in the commons package and the old class is being retired. This controller only needs its import switched to `com.velronia.commons.util.CommonUtil` and each qualified reference renamed: `formatSize`, `formatNumber`, `formatDate` and `LINE_SEPARATOR`. The arguments and the order of appends stay as they are, so the report should read exactly as before, provided the new class really carries the same behaviour.

I could keep `FileUtils2` as a thin deprecated class that forwards to `CommonUtil`, and leave callers alone. That would split the helpers across two names again and let new code keep using the old one. Since every caller is being touched together anyway, I prefer a direct rename with no shim. Then a stray reference fails to compile instead of quietly going through a forwarding layer.

The thing to check is that `CommonUtil` has members with these exact names and matching signatures for the types passed here. `sizeOnClient`, `sizeOnServer` and `deltaSize` are numeric, and `lmdOnClient` and `lmdOnServer` are passed to `formatDate`. If the date helper is overloaded, or takes a different type in the new class, the call could bind to another overload and change the output format without a compile error. I also need `LINE_SEPARATOR` to be the same kind of constant with the same value, because the properties view puts one entry on each line. This controller uses `formatDate`, while other callers use `formatTimestamp` and `formatDateTime2`. So I keep each call site on its own method and do not merge them.

The same swap is needed elsewhere. `BlockAnalyzerDialog` uses `formatSize`, `formatBytes` and `formatTimestamp`. `SyncTask` uses `formatNumber`, `formatByteSize` and `formatDateTime2`. `DefaultFileManagerServer` uses `isSafePath`, `parseIntOr` and `formatElapsed`. It also imports the separate `FileUtils` class, which stays and must not be confused with the retired one. Other classes probably reference `FileUtils2` too, so I will search the whole project for the name and its import before removing the class. Once it is gone the build should show any I missed.

For tests, a compile of all modules with `FileUtils2` removed is the basic check. Beyond that, unit tests on `CommonUtil` should fix the exact output of `formatSize`, `formatNumber` and `formatDate` for representative values: zero, small byte counts, values that cross unit boundaries, and large sizes. They should also check that `LINE_SEPARATOR` matches what the properties view expects. A test that builds the block report from fixed inputs and compares it to the expected text would catch any overload or formatting drift in this controller.